GameUtil carries some needless ceremony. It assigns throwaway locals that are used only once: an int array built just to be returned in the time-splitting helper, and an index variable in the random-line reader. Tidy these so the code reads directly, with no change in behaviour.

In GameUtil, the method that splits seconds into hours, minutes and seconds puts the three values into a local array named ints and then returns it a few lines later, after a blank line and a comment. The random-line reader reads all lines with IOUtils.readLines, stores StupidQuiz.rand.nextInt(all.size()) in selectedInt, and then returns all.get(selectedInt). Neither local adds meaning, so I'll return the array literal directly and inline the index into the get call. This is part of a wider cleanup that drops fully qualified names and redundant casts elsewhere, so I'm keeping to pure simplification here.

Evaluation order and exceptions have to stay the same. An empty file still throws from nextInt(0) inside the try, and the catch on Throwable still logs the error and returns "". The order of hours, mins and secs in the returned array stays as it is. Existing callers need no changes. A test should check that a known number of seconds splits correctly and that a missing resource returns an empty string.